Every Robolectric job test sets up "external storage is mounted" with the same four lines of ShadowEnvironment calls. That covers the media state, the external storage directory, and each of the app's external files dirs. Copying this block into each test is noisy and easy to get wrong. The tests should state the precondition in one line and keep the setup identical everywhere, so new job tests get it right too.

In each job test (AutoDownloadJobTest, PlusMigrationJobTest, PurchaseJobTest, LibraryJobTest, AutoDeleteJobTest, BackendSessionTest, GalleryJobTest, SessionWallJobTest), the test method opens with four ShadowEnvironment lines. They mark the overall state MEDIA_MOUNTED, mark Environment.getExternalStorageDirectory() as mounted, then loop over RuntimeEnvironment.getApplication().getExternalFilesDirs(null) and mark each dir mounted. The tests already go through the shared Host helper for bindServices, launch and runUntilInitialised. So I'll move the block into a Host.mountExternalStorage() method rather than a JUnit rule or base class. That keeps the calling style the tests already use and avoids touching the runner setup. The body moves unchanged, so behaviour stays the same, including the per-dir loop that the app's storage checks probably rely on.

Each test then calls Host.mountExternalStorage() where the block was. I have to drop imports that become unused, such as Environment and ShadowEnvironment, and RuntimeEnvironment or java.io.File only where nothing else in that file uses them. AutoDownloadJobTest still uses RuntimeEnvironment for the ConnectivityManager and keeps File. The Host helper needs those imports instead. Other files probably change as well and need a look. No new test is needed: the existing job tests passing unchanged shows the helper mounts storage just as the inline block did.